The completed-work fragment in the order screen doesn't line up with the Android support library or the libraries it uses. Its lifecycle overrides, its calls to reach the host activity and resources, and its EventBus, Glide and pull-to-refresh calls all use short, unclear names that don't match the real APIs. The class doesn't build against the real APIs, and the lifecycle hooks can't be trusted to fire. I want it to use the standard Fragment callbacks and the libraries' public methods, with the same behaviour as now: loading, refresh, load-more, delete mode, rename and the broadcast handling.

Right now the fragment overrides methods called a, c, d(Bundle), d(), r(), t() and e(). It calls i() for the activity, j() for resources and a(intent) to launch the detail screen. The names are unclear, but the log tags and comments inside most of the bodies say what they mean. The one logging "onStart" is onStart, "onActivityCreated" is onActivityCreated, "onResume" is onResume, "onStop" is onStop and "onDestroy" is onDestroy. The one returning the inflated view is onCreateView, and the empty one is onDestroyView. The two d overloads are the trap: the one taking a Bundle is onActivityCreated, and the no-argument one is onStop. If I mix them up, initViews runs at the wrong time or never.

The same mismatch runs through the library calls. org.greenrobot.eventbus.c.a() is EventBus.getDefault(). Its c(this) in the teardown is unregister, and its d(event) for the DeleteEvent, CancelEvent and SelectAllEvent posts is post. The Glide chain in showLoading is Glide.with(...).load(R.drawable.home_loading).into(loadingImage). On the pull-to-refresh grid, j() is onRefreshComplete. The anonymous PullToRefreshBase.d listener is OnRefreshListener2, where a is onPullDownToRefresh, which calls refresh(), and b is onPullUpToRefresh, which calls loadMore(). The rename dialog setters also need to match the names RenameDialog really exposes: the sure and cancel listeners and the title text. I still need to check those against that class.

I'm renaming each call to the real API one for one rather than wrapping the odd names in helpers. Helpers would keep the confusing surface alive, and the other fragments in the package, like BigMakerFragment, HomeFragment and RenderingVideoFragment, are moving to getActivity(), getContext() and getArguments() too. Doing this fragment the same way keeps them consistent. No logic changes. The delete-mode handler still checks msg.what == 668441. The request URLs are still built the same way. The receiver still listens for the same two action strings, which must match the senders exactly.

Some pairings have to stay intact. onActivityCreated must still call requestStoragePermission and requestPermission before initViews, then showLoading, then refresh, because the last two rely on the views and adapter that initViews sets up. The registerReceiver call in initViews and the unregisterReceiver call in onDestroy must both go through getActivity(), and the null check on receiver must stay. The EventBus unregister stays in onDestroy. The cast of getActivity() to MyOrderActivity stays, so the fragment is still tied to that host. The broadcast's early return still checks removePosition == -1 or whether the activity is finishing.

Beyond this file, the other fragments need the same treatment, and imports such as the support FragmentTransaction and FragmentPagerAdapter need correcting where they use short names. Once everything builds, I'll look for any leftover single-letter calls on Fragment, EventBus or the pull-to-refresh classes.

A test should host the fragment in MyOrderActivity and drive it through its lifecycle. It should check that the onStart, onResume, onStop and onDestroy logs appear and that onActivityCreated triggers the first refresh. It should check that the receiver is registered and then unregistered without an exception. A pull down should call refresh and a pull up should call loadMore, with onRefreshComplete ending the spinner each time. Entering delete mode should post a DeleteEvent, select-all should post a SelectAllEvent, and tapping a normal item should still start UserVideoDetailActivity with the same extras. The rename dialog should show the "重命名" title and the row's current name.